The MQ application tests build orders with no SenderCompID (49) or TargetCompID (56). MultiAPI finds the session for an outgoing message by those two fields, so these orders do not look like what a sending application really gives it. The MQIncomingReject test also covers only half of that application: a message that cannot be sent goes to the reject queue with a reject made for it. It never checks that a reject from the partner, and the order it rejects, land on the reject queue too. Both gaps should be closed so the tests exercise realistic traffic and the full reject path.

The helper `order(String id)` in this test class builds a new-order single with 35, 11, 21, 55, 54, 38, 40 and 60, and nothing that names a session. Every test that sends an order uses it: the partner sending to the outgoing-MQ gateway, the feed filling the incoming queue, and the `MQTestApp` file test. A sending application talking to MultiAPI supplies 49 and 56, and the session is chosen by them. So the helper should take the sender and target and put 49 and 56 right after 35. Each caller then passes the pair that matches its direction: OUTPT to OUTGW for the partner, INGW to INPT for the gateway feed. The `MQTestApp` test only checks that the lines reach the queue unchanged, so any pair works there; I use A and B. I put a short comment on the helper saying why 49 and 56 are there, so nobody strips them out again.

The larger gap is in `mqIncomingRejectPutsAnUnsendableMessageAndItsRejectOnTheRejectQueue`. Today it feeds one line, "no FIX message", starts the application, and expects two entries on the reject queue: a 35=3 and then the raw text. That covers rejects the gateway makes itself. It says nothing about a reject that comes back from the counterparty, which MQIncomingReject should also copy to the reject queue, followed by the original message. I rename the test so the name describes both cases, and I keep the reject queue name in a local so the test does not keep reading it back from the properties.

For the second case I add an order J1 (RJGW to RJPT) to the feed after the bad line. After the first two rejected entries are checked, I start a partner with `setup("RJPT", "RJGW", 19413, false)`, on the same port as the gateway, as the initiator. The partner has to read the order to learn its MsgSeqNum. I poll `receiveMessage` up to 200 times with 50 ms sleeps, call `advanceMessage`, wait for the session to open, and send a 35=3 with 45 set to the order's 34 and 58=no. Then I wait for four entries on the reject queue and check that the third is a 35=3 and the fourth carries 11=J1. The existing check that the incoming MQ queue ends up empty stays as it is.

There is an ordering edge here. The order is fed before the partner exists, so it sits on the incoming queue until the session opens. The unparseable line must still be rejected first, so the first two positions stay the same as before and the new pair comes after them. If the partner's reject raced ahead of that, the positions would shift, but the gateway already reports the first two entries before the partner is created.

The reject test now depends on a logon completing and a round trip after it, and the other tests also wait on open sessions. I add `POST_LOGIN_TIMEOUT` of 1 to the shared setup, as the loopback and DynaPass setups do, probably so the session does not sit idle long after logon before it handles traffic. I also raise `LOG_FILE_LEVEL` to 4 so the logs hold enough detail to diagnose a failure in this longer scenario. The same 49/56 convention is being applied to orders in the FIX version tests.

The test should pin down the order of the reject queue: gateway reject, unsendable text, partner reject, rejected order. It should also check that nothing is left on the incoming queue. The identity checks stay light, only 35 and 11. That proves the right messages went out in the right order without tying the test to header fields the gateway fills in.